The room manager's public API has been reworked: several methods that this game room fragment calls no longer exist under their old names. These include requestGameCode, getSeat, handleSeatClick, enterRoom, isSelfInGame, isGamePrepared, setPlaying and isPainter. Until the fragment's calls are moved to the new API, this screen no longer builds, which blocks the whole app. The fragment's behaviour should stay the same: game code fetching, seat snapshots, seat clicks, the re-enter-on-bad-data path, the in-game consistency check, playing-state tracking and the draw-and-guess word hit.

This fragment talks to RoomManager in at least twelve places. It fetches a game code inside an Observable and pushes the result to the emitter. It reads the current user's seat twice: once when computing currentSeatIndex against lastSeat, and once to snapshot currentSeat before initGameSdk. It forwards seat clicks with the seat view's anchor. It recovers from bad data by leaving and re-entering the same roomId with null callbacks. In the player-in event it compares the game's view of the user with the room's view. It records the playing flag from mg_common_player_playing-style events. It checks whether a guessed word should be reported as a hit.

RoomManager's surface has been renamed across the project, and the other callers are being moved at the same time. GameAppHelper and this fragment both switch from requestGameCode to fetchGameCode. DiscoverFragment and SearchFragment switch from enterRoom to joinRoomById. The fragment has to follow or it stops compiling. I map each call one to one: requestGameCode becomes fetchGameCode, getSeat becomes getMySeat, handleSeatClick becomes onSeatClick, enterRoom becomes joinRoomById, isSelfInGame becomes isUserOnSeat, isGamePrepared becomes isGameStarted, setPlaying becomes setGameStarted, and isPainter becomes isActiveUser. All arguments stay as they are: the DataCallback, the null seat argument, the seat, fragment and anchor triple, roomId with two nulls, and the word.

I keep this to plain renames rather than reshaping the calls. For example, I could wrap the fetch callback differently or fold the two getMySeat reads into one. The surrounding logic, the lastSeat/currentSeat comparison and the result != selfIn branching, is correct as written. Restructuring it here would hide behaviour changes inside a mechanical update. The toast text and the order of leaveRoom before joinRoomById stay unchanged.

Some edge cases need care because a few new names merge what used to be separate calls. SeatMenuDialog moves from isSeated to isUserOnSeat, and this fragment moves isSelfInGame to the same method. So "self in game" now means exactly "user is on a seat". The branch that prepares the game runs when the room says the user is in and the game says out. It is now guarded by isGameStarted rather than isGamePrepared, and setGameStarted is what the playing event writes. Whether "prepared" and "started" are really the same state inside RoomManager still needs a look at its implementation. If they differ, prepareGame could be skipped while a round is running, or called again after an earlier prepare. The isPainter-to-isActiveUser rename likewise needs checking, to confirm it still answers the draw-and-guess question for the word passed in. The guard on ERoomType.DRAW_GUESS and gameInstance != null is unchanged.

Other things have to change too. Some callers also import RoomManager from a new package (util.gift instead of util.manager), and I need to check whether this file's import follows. Other callers use further renames, such as leaveRoom, addListener, getSeats, isOwner, showUserInfo and toggleFavor. Any remaining uses in files not covered by this pass need a project-wide search for the old names, so nothing is left pointing at removed methods.

Tests should pin down three things. The re-enter path calls leaveRoom and then joinRoomById with the saved roomId. In the player-in handling, a mismatch with the user on a seat calls prepareGame only when isGameStarted is false. The playing event forwards its boolean to setGameStarted. A word-hit test should confirm notifyWordHit fires only when isActiveUser returns true for a draw-and-guess room with a live game instance.